The audio browser has three separate bugs. Asking for more tracks while the list is not in a success state crashes. Retrying a failed operation pops a state even when that action never pushed one. A track downloaded with no category gets a file name starting with "null_". Loading more should be ignored when it can't apply, retry should only pop for actions that pushed a state, and a download without a category should use just the track title.

In the LoadMoreTracks branch, the current code force-casts `currentState.loadingStatus` to `LoadingStatus.Success`. Any other status, such as a loading or error state, throws a ClassCastException. This can probably happen from a scroll-triggered pagination request. I'll switch to a safe cast and return null, so the request is ignored and no state action is produced. The alternative would be to emit an error, but a stray "load more" isn't a real failure. I still need to check that returning null from this mapping function is a valid "no action" signal. In the download path, `categoryName` is interpolated directly, and Kotlin renders a null as "null". Using `?.let` with a fallback to `trackData.title` fixes that without inventing a placeholder name.

RetryLastOperation currently pops for every action except LoadInitialData. According to its comment, LoadInitialData pushes no state of its own, so there is nothing to pop before it is replayed. Popping for anything else, like LoadMoreTracks or a download retry, would throw away a valid screen. I'll invert the condition to pop only for OpenCategory, because an allow-list stays correct if new actions are added. I should check whether any other action type also pushes a state. Tests should cover three things: LoadMoreTracks while not in Success returns null and doesn't call the loader; a retry of a non-OpenCategory action leaves the stack untouched; and a download with a null category passes the bare title to `sdkDownloadManager.download`.